Patrol start/stop on the homepage misbehaves. After the server confirms a patrol change, the patrol work is torn down anyway. Offline, starting a patrol records no track points. The user is not clearly told there is no network. A failed track upload shows no fitting error message. Patrols should keep running and tracking, and failures should be reported clearly.

In the background thread that handles the patrol response, the success branch toggles mStartPatrol, unregisters the receiver and posts MSG_START_PATROL_SUCCEED. Then StopPatrolWork(true) runs unconditionally after that if block, so a confirmed change is followed by the failure cleanup as well. I am moving that call into an else branch so it runs only when the server does not confirm. The offline path already registers the track receiver, and the comment says failed uploads are kept through WatchTrack.AddWatchTrack. But nothing starts mLocationClient there, so probably no location points arrive. I start it just before regReceiver() in the branch that begins a patrol. That path sets errMsg to exp_notconnect and posts the success message, and I also post MSG_NO_NETWORK so the user gets a clear notice.

The Volley onErrorResponse for the track upload posts MSG_UPLOAD_WATCHTRACK_FAIL without setting errMsg, so the handler probably shows stale or empty text. I set it to exp_connect first. I still need to check that StopPatrolWork handles the failed branch correctly by itself. Tests should check that a patrol started online stays in the running state, that starting offline starts location tracking and shows the no-network notice, and that a failed upload shows the connection error.